CloudApiTest builds its own fake cloud API in startApi. It does this by hand: it binds an HttpServer to 127.0.0.1 on port 18480, decodes the URL-encoded form body, records each request, writes the JSON or HTML reply, and starts the server. The new legacy board tests also need a fake cloud API on that same port, and copying this plumbing again would leave several tests each keeping their own version. The wanted result is that every test shares one way to stand up the fake API. Each test should only say how to answer a given request form, and CloudApiTest should behave exactly as it does now.

Today startApi in CloudApiTest creates the server and registers a "/" context. For each request it splits the body on "&", URL-decodes each value with UTF-8, and adds the map to requests. It then chooses an answer from verification_code and action. A null answer becomes "<html>busy</html>", and anything else gets wrapped in {"result":...}. The reply goes out with status 200 and its exact byte length, and the server is started once the context is registered, before any request arrives. Only the choice of answer is specific to this test. Everything else is generic, and the other test that needs a cloud API would need all of it too.

I'm moving the generic part into TestSupport as a static helper. It takes the shared requests list and a Function from the params map to the body string, and it returns the started HttpServer. The function returns the complete body, not a result object, because CloudApiTest sometimes sends back bare HTML that the caller wraps in nothing. Passing a whole body keeps that "busy" case possible. The port stays 18480, which the helper's comment ties to the pom's configuration. After this, CloudApiTest keeps just its answer logic, drops its own server.start() call, and loses the imports it no longer uses: OutputStream, InetSocketAddress, URLDecoder, StandardCharsets and HashMap. HttpServer is still imported because the server field keeps that type, and AfterClass probably still stops the server. I'm also moving the waitFor static import to the front so the import block stays ordered.

No behaviour should change. A body with no "=" still maps its key to an empty string, requests still records every call before the answer is built, and responses keep the same status and length. The existing CloudApiTest cases should keep passing unchanged. The new board test then exercises the shared helper from its own side.